In the address book list adapter, the comment above the Base64 avatar decoding says "Flag 0 is Base64.DEFAULT". This is redundant, because the call names Base64.DEFAULT directly, and it reads as though a magic number is in use. The comment should describe only what readers need.

When a contact has no photo URL but does have a Base64 string, the adapter decodes it with Base64.decode using Base64.DEFAULT. It then passes the bytes to BitmapFactory.decodeByteArray. The comment above this explains two things. First, flag 0 is Base64.DEFAULT. Second, BitmapFactory returns null for undecodable bytes, which leaves the icon empty. The first part adds nothing, because the code already uses the named constant rather than a literal 0. The remark could also lead someone to think a raw 0 is passed somewhere.

I am keeping the note about BitmapFactory returning null, because that behaviour is non-obvious and explains why the icon can end up blank. I considered rewriting the call to pass a literal 0 to match the comment, but the named constant is clearer, so only the comment changes. Behaviour stays the same, and no test is needed for a comment-only edit.